In questListing, the method that loads quests is still called populateQuestGroupList, though it lists quests, not quest groups. Similar misnamed helpers exist in the other listing screens. Anyone reading these activities is misled about what each one fills. Rename them to match what they load, with no change in behaviour.

In questListing, onCreate reads the ByQuestTypeID extra, opens dbAdapter, and calls populateQuestGroupList before closing the database. That method branches on sByQuestTypeID.equals("ByQuestTypeID") and fills the quest list. The name looks copied from the quest-group screen, so a reader could confuse it with the questGroupListing logic. The fix is a plain rename to populateQuestList. I update the declaration, the call in onCreate, and the comment near the extras that names the method. That comment warns that a null extra throws inside this method, and it has to keep pointing at the right name. Nothing else in the logic changes. A null sByQuestTypeID still throws, and I'm not changing that here.

The same cleanup fits the sibling activities. In questGroupListing, addNewQuestType becomes addNewQuestGroup. In largeMonsterListing, populateMonsterTypesList becomes populateMonsterList and refreshMonsterTypes2 becomes refreshMonsters, and the comment that names the method is updated too. populateQuestList is public, so I still need to search the project for any outside callers of the old name before renaming. Tests only need to confirm the lists fill exactly as before.